In the user info screen, unbinding a phone number or a WeChat account can crash the app. This happens when the request fails, for example from a network error or a server error. It can also happen when the response body cannot be parsed. Instead of crashing, these failures should be caught and logged so the screen stays usable.

Both unbind flows call UserInfoService (unbindPhone and unbindWechat), switch to the main thread, and subscribe with only an onNext lambda. That lambda builds a JSONObject from response.body. With no error consumer, any upstream error goes to RxJava's global error handler, which rethrows by default and takes the app down. A network failure or a bad response causes this. JSONObject can also throw on a malformed body, and an exception thrown inside onNext is routed to the error path too. So each of these cases is probably a crash today.

The smallest fix is to use the two-argument subscribe overload in both places. The existing success lambda stays unchanged, and a second lambda calls printStackTrace on the Throwable. The disposable is still added through DimenUtils.addTo as before. I am not adding user-facing error messaging here, since the success path does nothing visible with mMsgBody either. A check should confirm that a failed unbind request, or a non-JSON body, no longer crashes the activity.